Event posting across the app goes through an opaque bus class, c_2, called as c_2.f().c(...). That makes publishers and subscribers hard to read and maintain. Every event post, including the album grid's check-change message, should use the standard greenrobot EventBus API.

Right now a tap on a cell's check in AlbumMediaAdapter builds a CheckChangeMessage with the adjusted position and the toggled checked state. It posts it with c_2.f().c(message), then calls notifyItemChanged and the selection listener. Nothing explains what c_2, f or c mean. The same pattern repeats in the cooling, video, power, virus, junk, speed-up and Tencent clean screens. So I'm replacing the import with org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault().post(message). Delivery semantics should stay the same, assuming c_2 already behaves as the default bus.

This has to be done everywhere at once. If posters and subscribers ended up on different buses, events would be silently lost. Subscriber annotations move from f.a.a.l to @Subscribe, and register and unregister calls move from e and g to EventBus.getDefault().register and unregister. I still need to check the remaining files that aren't listed here, including whatever receives CheckChangeMessage. The tests already switch to EventBus registration. They should keep checking that a subscriber registered on the default bus actually receives the posted events, for example the VirusCleanEvent and the CleanVideoEvent size.